The monitor aspect classes hand-write their own singleton plumbing (aspectOf, hasAspect and the ajc$perSingletonInstance field), and some sibling aspects do it differently. I want these classes to rely solely on the AspectJ weaver's own aspect-instance support, consistently across all monitor aspects.

Today each monitor aspect, including PriorityQueue_NonNullMonitorAspect, declares a public static aspectOf returning ajc$perSingletonInstance, a hasAspect, and the eagerly built instance field. The comment says they exist so advised code still finds them when the weaver skips the class, as with an include list lacking mop..*. A few siblings such as Iterator_HasNextMonitorAspect go further, with a static block that records an init failure cause and an aspectOf that throws NoAspectBoundException. These are members AspectJ normally generates itself for an @Aspect class. When the weaver does process these classes, the hand-written copies probably collide with or shadow its output, and the two styles have already drifted apart.

I'd rather remove them everywhere than tidy the two variants into one, so that only one source of these members remains. Each class keeps only its advice, and the unused NoAspectBoundException import goes too. This means the aspect classes now depend on being woven, so the weaver include list needs a check that it covers mop..*. Any direct references to ajc$perSingletonInstance elsewhere also need a look. A test should weave all monitor aspects without duplicate-member errors and confirm that advice such as the PriorityQueue null-insert event still reaches MultiSpec_1RuntimeMonitor.